The four crafting level-up routines (Smithing, Forging, Fletching, Provisioning) each end the level-up branch by assigning `newxp` to `xp` after the config is saved, the message is sent and the sound is played. Nothing uses `xp` afterwards, so the assignment looks like a leftover. It draws unused-value warnings and makes readers think the value matters. It should go, with level-up behaviour exactly as it is now.

In each of the four level-check methods, the level-up branch does its real work first. It saves `Main.data`, sends the "Level increased to" message built from the stored `smith-level`, `forge-level`, `fletch-level` or `provision-level`, and plays `ENTITY_PLAYER_LEVELUP`. Then it runs `xp = newxp;` as the last statement before the branch and the method close. Nothing reads `xp` after that point. If `xp` is a parameter or local, as it probably is, the store is dead and only adds noise. I still need to confirm how `xp` is declared in each method. If it turned out to be a field, dropping the write would change state other code might read, and I would have to look at who reads it before going ahead.

I'm deleting the assignment rather than reworking the surrounding flow, for example turning the `if` into a loop that uses the updated `xp` for multiple level-ups. That would be a change in behaviour, and this is meant to be a pure cleanup. All four methods have the same shape, so each gets the same single-line change. That keeps them uniform, and I leave any wider consolidation of the duplicated logic alone.

Nothing else should need to change. A test should pin down that, for each skill, crossing the threshold still increments the stored level once, saves the config, sends the same message text and plays the level-up sound. The stored experience values should end up the same as before.